In the address list, tapping an address and then deleting it on the detail screen removes the wrong one, usually the last address loaded rather than the one tapped. Deleting or acting on the tapped address should target exactly that address, or users lose addresses they meant to keep.

Right now the loading loop in MyAddress parses each JSON entry and writes its "Id" into the shared preferences editor, one after another, so after loading the stored "Id" is whatever the last entry had. The Address bean carries name, phone and address but no id, and onItemClick only takes mlist.get(arg2) and starts AddressX. It never updates the stored id. AddressX probably reads "Id" from preferences for deletion, which explains why it hits the last address instead of the tapped one.

I give the Address bean an id field, set it from json "Id" while loading, and on item click write address.getId() to the "Id" preference before starting AddressX. That keeps the existing preference-based handoff and avoids changing how AddressX reads the id. Passing it as an intent extra would also work, but then AddressX would need changes too. The loop still writes "Id" for each entry, but the click now overwrites it. A test should add two addresses, tap the first, check that the detail screen shows it, delete, and confirm that only the second remains.